The skin-beauty dialog calls the fragment and dialog API through short names like a(Bundle), k(), h(), r() and s(). These don't line up with the standard support-library names, so the class probably doesn't build against the normal library, or its overrides never hook into the lifecycle. The slider tracking callbacks have the same problem. The dialog should restore its saved beauty settings when created and size its window when started, as intended. It should also find the video call fragment and persist its settings through the same storage path as the sibling beauty dialogs.

Today this dialog fragment overrides a(Bundle) and k(), and fetches its dialog with h(), its activity with r() and its resources with s(). It also looks up the "VideoCallFragment" through r().g().a(...). For the seek bar it implements a(DiscreteSeekBar) and b(DiscreteSeekBar). Against the support library's real API, none of these match what the framework calls. So the stored settings are probably never parsed and the window probably never gets its layout params. The listener interface may not even be satisfied. The sibling dialogs (SkinBeautyDF, GainCardDF, VideoBrowseDF) carry the same naming, so this is one sweep across the dialogs, not a one-off.

The fix is to use the real names throughout. a(Bundle) becomes onCreate, and k() becomes onStart. h() becomes getDialog(), s() becomes getResources(), and the tag lookup goes through getActivity().getSupportFragmentManager().findFragmentByTag. The seek bar callbacks become onStartTrackingTouch and onStopTrackingTouch. I'm not adding wrappers or aliases that keep the short names alive, because that would leave two vocabularies for the same lifecycle. The bodies stay as they are. The default string is still "origin,6,50,50,3,50,50,50" and is split on commas. The window still gets dimAmount 0, width MATCH_PARENT and a height of 215 times the display density. The selected tab text still turns colorAccent.

On persistence, SkinBeautyDF moves to SpUtils.getString2 and putString2 for the "beauty_params_new" key, so this dialog's read in onCreate and its write in onDismiss should move the same way. Changing only one side would make the saved value miss on the next open. I still need to look at SpUtils to confirm what storage getString2 and putString2 use.

For edge cases, getActivity() in onCreate should be attached, but if no FaceUnityFragment sits under that tag, the field stays null. The rest of the dialog then has to tolerate that, as it did before. The parse uses Integer.valueOf on fixed positions, so a stored value with fewer fields would throw. Both dialogs share the "beauty_params_new" key with different field layouts. SkinBeautyDF uses six integers starting with a preset index. This one uses eight fields starting with a filter name. That is untouched here and deserves a separate look. Other callers of the renamed methods, and any subclasses, still need to be checked.

A test should open the dialog with a stored value and confirm that each level is restored into the right field. It should check that onStart applies full width, zero dim and the 215-dp height. Dismissing should write back the same eight fields in the same order, and they should read back identically on the next open.